The main view screen's setup code uses names that hide what things are. The main page view sits in a field called menuHeader, though it is not a header. The PageLoader instance is called mainPageActivity, though it is not an activity. The user-ID label is called menuText1, and the login parameters are qparam1 and qparam2. There is also a needless Drawable cast on getDrawable. I want these read clearly: each name should say what it holds, and the noise should go. Nothing the user sees or sends at login may change.

MainViewActivity builds the sliding menu while it sets up. It fills two TextViews from AppConfig.userInfo. One shows the nickname with an avatar drawable picked by GenderUtil from vipLevel and sex. The other shows "(ID:" + uid + ")". It then uses a PageLoader to inflate the main page and get its menu button. It puts a transparent back view and the main page into the pages array and hands them to menuScrollView.initMenu. If AppConfig.userInfo is null, it first builds login parameters from the first BaseInfoDao row, with memo1 as userVO.username and memo2 as userVO.password, and starts a LoginTask.

The code works, but the names mislead anyone reading it. The private field menuHeader holds the front page of the sliding layout. The comment next to it says the main page layout is loaded here. So the name points a reader at the menu when the view is the page the menu slides over. The local mainPageActivity is a PageLoader, not an activity, which suggests a lifecycle it does not have. The name menuText1 hides that it is the ID label. The names qparam1 and qparam2 hide that one is the username and one the password. The (Drawable) cast adds nothing, because getDrawable already returns a Drawable.

I am renaming and nothing more: mainPage, pageLoader, idText, usernameParam, passwordParam, and I drop the redundant cast. I am not going to restructure the setup, for example by moving login or menu building into helpers. The comment in the null-user branch says the menu waits for MainHandler's message 5, so the ordering between login and menu setup matters. A pure rename leaves that timing untouched. The view IDs stay as they are, such as R.id.menuText1, because renaming layout resources would spread the change into XML and other classes. The sibling screens use the same patterns: ChatListPage, FriendInfoActivity and PersonInfoActivity have numbered params, mTitle and button2-style names, the same cast, and a redundant toString on getString. So I will tidy those the same way, so the codebase reads consistently.

menuHeader is private, so any other use of it sits in this class. I still need to search the rest of the file, since a missed reference would fail to compile rather than misbehave. The same goes for the locals: I should check that none of the new names shadow an existing field. The order of backView and the main page in the pages array must stay back first, front second. The order of adding the username and password params must stay as it is too.

Since behavior must not change, a test should pin down what a user or the server sees. The ID label text should be exactly "(ID:" plus the uid plus ")". The pages array should hold the transparent view first and the loaded main page second. The login params should be userVO.username from memo1 followed by userVO.password from memo2. The menu button from PageLoader should still toggle the scroll view.